After a player ascends and taps Continue, they are not placed on a fresh first island of the new cycle. Ascending clears the player's island list, so the game should start the new cycle on a newly generated first island. The player's island list should contain only that island, and the player should stand on its starting coordinates.

Today the ascension screen's `player.ascend(...)` clears the player's islands, but nothing in AscensionVM sets up a new one. The doc comment on `onContinueClick` assumes the game screen opens the player's next island. With the list emptied, that probably leaves `gameVM.currentIsland()` pointing at the old island, or at nothing usable. The fix belongs right after `ascend` inside the `ascendedPlayer !== player` guard. There I call `gameVM.newGame(context, player.getSlotNumber(), player)`, so the new island exists before the player sees the ascension output. Because of the guard, reopening or re-rendering the screen won't generate a second island. Generating the island in `onContinueClick` would also work, but then the island would be missing while the screen is still shown.

I still need to check that `newGame` with an existing player keeps the ascension data and not just the island state. I'll also update the doc comment on `onContinueClick`. The test should record the island before the fight. After Continue it should assert three things: the current island is a different object, `player.islandList` holds only that island's id, and `player.coordinates` equal its `playerStartingCoordinates`.